The real-name authentication requests still read device and product details from old field names on the shared global config, while the rest of the SDK is moving to one consistent set of names for the same values. The pay URL, for example, already builds its pid from the new uppercase product id. Bring real-name authentication in line so it builds against the renamed config. It must keep sending the same product id, introduction, emulator flag, device id and phone number under the same parameter and header names. The server contract must not change, and every request should carry the same product id.

Right now the two request builders in RealNameAuth add a "pid" form parameter from GlobalConfig.productId. The header builder fills "introduction", "isVM", "userImei" and "tel" from GlobalConfig.introduction, GlobalConfig.isVm, GlobalConfig.imei and GlobalConfig.tel. The "tel" header is only added when MixSDK.getApplicationContext() is non-null. The rest of the SDK is moving to new config names: PersonalCenterFragment now builds the pay URL with GlobalConfig.PID instead of GlobalConfig.pid, and FloatViewManager checks GlobalConfig.CLOSE_FLOAT_VIEW instead of floatDisabled. RealNameAuth still points at the old names, so it either stops compiling or quietly reads stale fields.

The fix is to point each read at its renamed counterpart: PID, INTRODUCTION, IS_SIMULATOR, DEVICE_ID and PHONE_NUMBER. I am mapping productId to PID rather than keeping a separate product-id field. The pay flow already uses PID, and two fields holding what should be one value could drift apart. Auth requests could then report a different pid from payments. The wire keys stay exactly as they are ("pid", "isVM", "userImei", "tel", "introduction"), because the server contract is not part of this work. The null-context guard around "tel" stays as it is. GlobalConfig.mac, MODEL and LANGUAGE are left untouched, since their names already fit or are not part of this rename.

Other places still need checking. Anything that used to write productId, imei, isVm or tel during initialization must now write the new fields. Otherwise these headers go out empty, because the compiler will not catch a write that simply never happens. The isVM header still uses String.valueOf, so IS_SIMULATOR should probably stay a boolean; its actual type needs a look. A test should build both parameter lists and the header list after initialization. It should check that "pid" equals the same PID used in the pay URL and that each header carries the value set at init.